The title bar is being moved onto a new API. Its buttons, their click listeners and the overflow popup now use different type and member names, and the file helpers have moved to a new package with renamed methods. SwitchingClickListener still refers to the old names, so it no longer compiles. It needs to build against the new title bar and file helpers and behave exactly as it did before, so that title-bar buttons and the create-folder dialog keep working.

SwitchingClickListener switches on an int type. Its menu constructor stores a listener and always sets type 0, ignoring the item and the kind. In case 0 it casts the target to TitleBar.MenuItemClickListener and calls onMenuItemClick(view). Another branch handles the create-folder dialog. It cleans the entered name with FileUtils.sanitizeFileName from app.util, puts it in a bundle under "folder_name", sends it to the parent fragment manager with the "create_folder" key and dismisses the dialog. The title bar now names these things TitleBar.ButtonClickListener with onClick, and TitleBar.TitleButton for the item. The file helper is now app.file2.FileUtils with stripIllegalChars. The old references break the build.

The fix is a rename only. The constructor takes ButtonClickListener and TitleButton, the cast and the call in case 0 use the new names, and the folder branch imports the new FileUtils and calls stripIllegalChars. I am not adding adapters or keeping old aliases, because the sibling listeners, FolderCancelClickListener and TitleBarMenuClickListener, make the same switch. One thing still needs a look: whether stripIllegalChars cleans names the same way sanitizeFileName did, including empty results. Any other callers of the old names also need to move. A test should check that a type-0 click reaches ButtonClickListener.onClick, and that the create-folder result carries the cleaned name under "folder_name" with the "create_folder" key before the dialog dismisses.